The stored balance on LocalData is exposed under the unclear name inCoin2, which makes the service, the miner fragment and the tests hard to read. It should be given a name that says what it holds. Existing users must keep their saved balance.

LocalData keeps the balance in bits as a Long property called inCoin2. It is backed by a SharedPreferences long under the key "inCoin2", defaulting to 0. MyService reads it in start() into its running balance and writes it back in stop(). MinerFragment shows it in current_balance on creation, and again when the page becomes visible while the button still reads Start. The name tells a reader nothing. I'll rename the Kotlin property to balance and update every caller: the service, both spots in the fragment, and the MainActivity and MinerFragment tests.

I'm deliberately leaving the preference key as "inCoin2". Changing it would silently reset every existing user's balance to 0 unless I also wrote a migration, and that isn't worth it for a readability fix. The tests should still pin the round trip. Seeding balance must show in the UI as "42 bits". A start/stop cycle must store the mined total back. A value set while stopped must reappear after paging away and back.